The full statement screen has two display bugs. When statement group rows get rebound, the divider spacing between the nested statement rows keeps growing. The opening balance also shows without the statement's actual currency. Dividers should stay uniform, and the opening balance should show the right currency.

The group row binder sets up the nested rvStatements list every time a group item is bound. It sets a layout manager and a new GenericRecyclerAdapter, and it also calls addItemDecoration with a fresh ListItemDecorator. Decorations pile up on a RecyclerView rather than replacing each other. So when a group view holder is recycled and rebound, its inner list gains another decorator each time, and the spacing keeps growing. The simplest fix is to add the decorator only when getItemDecorationCount() is zero. Removing and re-adding on every bind, or moving setup into view holder creation, would mean reworking how this generic adapter callback is structured. The guard assumes nothing else adds decorations to rvStatements, which I should confirm. The layout manager and adapter can stay as they are, since setting them replaces the old ones.

setOpeningBalance calls the formatAmountWithCurrencyCode overload that takes only the amount, so it never uses the statement's currency. I'll pass mFullStatementVm.currencyCode.getValue() as well. If that value can be null at this point, the formatter needs to handle it. setClosingBalance probably needs the same check. A test should rebind a recycled group row and assert the decoration count stays at one. It should also assert the opening balance text contains the view model's currency code.